When a group-join request message arrives with any one key missing from its JSON, decoding gives up at that key. Every field after it ends up null even when its data is present, and the only sign is a logged error. Each field should be decoded on its own: a missing key should leave just that field null, and the rest should still be filled in.

The byte constructor of AddGroupRequestMessage builds a JSONObject and calls getString for fromUserId, message, groupId, operatorUserId, operation, groupName and addSendtime, in that order. getString throws when a key is absent, and the catch only logs. So any field read before the missing key keeps its value, and every field after it stays null, even if its key is there. This matters because encode leaves a key out whenever its value is null. A message built with, say, no groupName loses addSendtime and the optional user on the way back. encode's comment currently tells callers to set every field, and the constructor's javadoc describes the partial read. Both need rewording to match the new behaviour.

I'll use optString(key, null) for each field. Passing null as the fallback keeps the outcome for a missing key the same as before, a null field, rather than an empty string that callers might treat as a real value. Adding a has() check around each getString would also work, but it is noisier and does the same thing. The user block is already guarded by has("user"), so it stays as it is. One edge case still needs a look: how optString handles an explicit JSON null value in the JSON library this project uses. A test should encode a message with one middle field null, for example groupId, decode the bytes, and assert that groupId is null while the fields after it round-trip intact.